If creating a price alert fails on the new-alert screen, the error is only logged. The user sees nothing, and every later attempt to create an alert is silently dropped. Failures should be shown to the user, and creating an alert should still work afterwards.

In NewAlertPresenter, createAlertSubject is flat-mapped with flatMapSingle into alertRepository.createPriceAlert. When that Single errors, the error reaches the subscriber and the chain terminates. The existing comment says so: the error is only logged, and later alerts pushed to the subject are never created. One failed save therefore breaks the screen until it is recreated, and the user gets no feedback. I can catch the error before it reaches the terminal subscribe, tell the view with view.showError(it.localizedMessage), log it with Timber.e, and then call retry(). That resubscribes to the upstream, and because the subject is hot, later emissions are still processed. I prefer this to handling each Single's error inside flatMapSingle, because it follows the retry pattern ChoosePairPresenter already uses for its pair check.

Two points still need a look. The doOnError callback probably runs on whatever thread the repository emits on, so showError may need main-thread scheduling, as the pair check arranges with observeOn. An error that repeats will show every time the user submits, which is acceptable. The comment has to be rewritten to match. A test should make one creation fail, check that the error is displayed, then submit again and check that the alert is created.